When the web component screen (BKCustomWebActivity) closes, any action the page sent, such as a deep link, reaches the host app's callback labelled as a mini-games action. Hosts that branch on the activity type handle it wrongly or drop it. The action should arrive tagged as a web-component action.

In onStop, if resultParams is non-null, BKCustomWebActivity forwards it through quadaVanActivityPerformedActionWithParams. It tries BKCoreManager's activityCallback first and falls back to QuadaVan's QuadaVanCallback. Both calls hard-code BKActivityTypes.ACTIVITY_MINI_GAMES as the type. That is probably a leftover from the mini-games screen, since this screen is opened as ACTIVITY_WEB_COMPONENT. The host therefore gets the right params under the wrong type.

The smallest fix is to pass ACTIVITY_WEB_COMPONENT in both branches, keeping the existing parse(getValue()) form. I could instead read the type from the launching bundle's "ActivityType", but the screen's own type is fixed, so I'll just correct the constant. The null check and the callback precedence stay as they are. I should still check whether other activities hard-code the wrong type in the same way.

A test should launch the activity with a web-component bundle and a deep link sent through the JsBridge, then stop it. It should assert that the callback receives ACTIVITY_WEB_COMPONENT and the "deepLink" value.